The rewards model class for the mission check-in item, and its sibling models, extend and implement Epoxy types under short, unclear names such as a0_2, m0_2, s_2 and z_2. Their bind hooks are called a and b. That does not match the Epoxy library's public API, so these models cannot be built or reasoned about against the real library, and the pre- and post-bind hooks may never run. The models should use Epoxy's own base class, generated-model interface, controller type, span-size callback and hook signatures. Required-field checks, default values and binding behaviour must stay exactly as they are now.

Right now MissionCheckInItemModel extends a0_2 and implements m0_2. addTo takes an s_2, spanSizeOverride takes a z_2, and every fluent override (the id variants, hide, show, reset, layout) returns a0_2. The two bind hooks are a(int position, MissionCheckInItem object) and b(int position, MissionCheckInItem object). The body logic is sound. addTo throws unless bit 1 of requiredFlags is set, which marks sign as given. The post-bind hook validates state before it calls bindSignState. reset clears the flags and sets todayPosition back to 0. The problem is the types and method names, not the behaviour.

These short names are unclear, and they do not match what Epoxy exposes. The library's base class is EpoxyModel and generated models implement GeneratedModel. The controller is EpoxyController and the span callback is EpoxyModel.SpanSizeOverrideCallback. The hooks are handlePostBind and handlePreBind. Until the class uses those names, its @Override annotations refer to methods the real library does not declare. I could keep the short names and add small bridging types under them, but that just adds a layer that has to mirror Epoxy forever. Pointing straight at the library types is simpler and matches what the sibling models need too.

The hook mapping needs care because the signatures are not just renamed. a(position, object) becomes handlePostBind(object, position), so the argument order flips. b(position, object) becomes handlePreBind(epoxyViewHolder, object, position), which gains an EpoxyViewHolder the body does not need. I'll fully qualify that holder type instead of adding another import. Inside the hooks, the validateStateHasNotChangedSinceAdded messages and their order stay as they are. In the post-bind hook the validation still comes before bindSignState, so a change made during bind is reported first. bind(object, previousModel) only changes its parameter type to EpoxyModel. The instanceof MissionCheckInItemModel check that decides whether every field is bound stays the same.

The fluent overrides keep returning this. Only their declared return type becomes EpoxyModel<MissionCheckInItem>. layout still throws UnsupportedOperationException with the same message, because these views are built in code. spanSizeOverride still delegates to super. None of this should change what callers see at runtime.

The same rename has to go into the other models: MissionAdItemModel, MissionAdsGroupItemModel, and the payment dialog item's generated subclass. Each gets the same swapped-argument post-bind hook and the added holder parameter on pre-bind. The payment item's generated class still imports v_2 after the rename, and it probably needs its own look later. Any controller code that passes these models around, or casts them to the old types, also needs checking.

A test should confirm the observable contract did not move. Adding a MissionCheckInItemModel to a controller without sign throws, while leaving out todayPosition or the listener does not. After reset, sign is required again and todayPosition is 0. Binding against a previous model of another type sets checkRuleListener and the other fields. A change made during bind trips the "changed during the bind call" validation before bindSignState runs. It is also worth checking that Epoxy actually calls handlePreBind and handlePostBind, because that is the main point of moving to the real signatures.